In the transaction removal use case, some local and parameter names say nothing about what they hold. The loan's value is `value2`, and the flag passed into the delete chain is `boolean_`. Anyone reading or maintaining the loan-status update has to stop and trace these. The names should say what they mean, and behaviour must stay exactly the same.

In the removal flow, the loan is read from the result. When it is non-null, its `getValue()` goes into a `Double` called `value2`, gets a null check, and is unboxed into `totalValue`. That total is then compared with `totalPaid` to decide whether the loan is PAID. Further down, the `apply` step gets a `Boolean` named `boolean_` and passes it to `Intrinsics.checkNotNullParameter` under the label "it" before it builds the next observable. Neither name says what the variable holds. I'm renaming them to `loanValue` and `deleted`. `deleted` is my best guess from the chain this step sits in, and I'd confirm it against whatever emits the value upstream. The add-transaction use case uses the same `value2` pattern, so I'm renaming it there too and keeping the two consistent.

This is purely a rename. The null check, the unboxing and the "it" message passed to the null-check call all stay as they are. Renaming is clearer than adding comments, and I'm not restructuring anything. No new test is needed. The existing checks on loan status should still pass: paid equal to or above the value gives PAID, and a partial payment gives UNPAID.